The text line chart breaks when its data has gaps. Entries that are empty strings or the literal text "null" are meant to be missing points, but when the visible window's min/max range is worked out they are parsed as numbers, and that fails. The window's first value is also always used to start the range, so a gap there breaks it too. A window whose values are all equal gives a zero-height range, so points get no proper position. Gaps should be ignored when scaling, and flat data should still draw sensibly.

When the visible window is rescaled, the code seeds both yMin and tempYMax with Float.parseFloat of the entry at drawPointIndex. It then loops from drawPointIndex + 1 and parses every entry up to drawPointIndex + showPointNums, or to the end of dataList. Nothing checks for gap entries, so an empty string or "null" anywhere in the window, including the seed, makes parseFloat throw. The comment in the point mapping says draw() catches non-numeric text there, but I don't think the range calculation is protected the same way. That needs a look, and either way the scale comes out wrong.

I'll seed both values with Float.NaN and start the loop at drawPointIndex itself. Entries that TextUtils reports as empty or equal to "null" get skipped. The first real value seeds yMin through a Float.isNaN(yMin) check, and after that the existing rule holds, where only positive smaller values lower it. Seeding the start point from the first non-gap entry is better than scanning ahead for one first, because it's a single pass. I still need to check the unchanged tempYMax update: a plain comparison against NaN is false, so tempYMax might never take a value unless that condition also accepts the first real entry. If every entry in the window is a gap, yMin stays NaN, and then YMax and YMin keep their previous values rather than becoming NaN.

There's a second problem when YMax equals YMin. In the point mapping a value equal to YMin gives 0/0, so y is NaN, and the existing clamp (y >= height) misses NaN. I'll treat NaN like the bottom and place it at getRealCoordinateHeight(). Values different from YMin in a flat range still divide by zero and give infinities, which this doesn't cover. Tests should cover a window with a leading gap, "null" entries mid-window, an all-gap window keeping the old range, and a flat window whose points land at the full height instead of NaN.